The download-comic list and the reading-record list both use InvitationHistoryAdapter, which cannot report row taps. Each fragment therefore hooks clicks by listening for rows being attached to the RecyclerView, so the click logic lives outside the adapter that builds the rows and is written twice. Row taps should be reported by the adapter itself, and the two screens should keep opening the tapped item as they do now.

Today FragmentDownloadComic builds InvitationHistoryAdapter with only a context and a list. It then adds an OnChildAttachStateChangeListener to the RecyclerView, and that listener sets a click listener on each row view as it attaches. The listener resolves the position with getChildAdapterPosition and calls itemClick when the position falls inside mData.indices. FragmentRecordCartoon repeats the same setup and calls openRecord instead. This works, but the adapter owns row creation and binding while the fragments reach past it to wire clicks. A listener is set on every attach, and the detach callback is an empty stub. The comment in the code says the workaround exists only because the adapter has no click callback.

I'll give the adapter an optional third constructor parameter, an OnRecyclerViewClickListener defaulting to null. In onBindViewHolder it sets a listener on itemView that calls click with holder.adapterPosition, read when the tap happens and not the bind-time position. Because the parameter is optional, any caller that passes only two arguments still compiles. The listener does nothing when no callback is given. In both fragments I'll pass an anonymous listener and drop the attach-state hook. I'll keep the mData.indices guard, since adapterPosition can be NO_POSITION during layout changes, and mData is a separate list from the adapter's own list. A test should tap a row in each fragment and confirm that the matching mData entry is opened. It should also confirm that a stale or -1 position is ignored.